In the notifications list, a notification that arrives both through the live event stream and in the regular fetch shows up twice. Each notification should appear only once, with the newest at the top, so the list stays accurate and isn't cluttered with duplicates.

NotesFlowCollector reacts only to "notification" events. It parses the event data into a Notif and puts it in front of the current list, treating a null list as empty. It never checks whether the list already holds that item. When the fetch and the live stream overlap, which is probably a race between loading the screen and subscribing, the same notification gets listed twice. I'll keep the prepend so the order stays newest to oldest, and filter out any existing entry with the same id before joining the lists. That way a repeated event moves the item to the top instead of duplicating it. I prefer matching on id over dropping the event, because the incoming copy may be the fresher one.

In CallsMoreTest I keep the Notif that Server.notify returns and publish it again through Hub with the same payload, which copies what happens when the fetch already brought it. Then I send a second notification and scroll to it, so I know the later events went through. Tapping "اعلان تازه" through scrollTo should then find a single entry. It probably fails if that text appears twice, which would make it a real regression check.